The javadoc on the auction and task reply opcodes is wordy and out of step with the terser task reply handler being rewritten with it. These comments should be short one-liners that still say what each pushed reply means, so readers get the protocol at a glance.

The R_TASK comment explains both codes and lists the cases where the push arrives, entering and a shared task. The task handler is being condensed. It still treats R_TASK and R_TASK_PUSH the same way, since its guard accepts either and then reads the same stream. So the comment only needs to say that R_TASK_PUSH is R_TASK, pushed. Listing triggers in the constants file means it has to change whenever the sender does, which is a reason to drop them rather than keep them current.

For R_LOT_OPEN and R_LOT_SETTLED I shorten to "open the auction" and the gold and inventory change from another's bid or buy-out. The old text also named a cancel. Before settling the wording, I still need to check on the sending side whether a cancel ever produces R_LOT_SETTLED.

This is documentation only. The opcode values 85 + REPLY, 86 + REPLY, OP_TASK + REPLY and 92 + REPLY stay as they are. The only useful check is that these constants keep those numbers.